ImageTitleView, the round-cornered head image in a thin stroke frame used as a tab title, is still tied to older helper classes for page-change callbacks and image loading. Because of that it cannot sit in the project's shared tab navigator alongside the text titles. Make it a first-class title there, reacting to selection exactly as it does now: the frame shows the highlight colour when selected and turns transparent when deselected. It should load its picture through Glide, with the same centre crop, small rounded corners and thumbnail resize, so image loading goes through one consistent path.

Right now the view implements PageChangeListener and reacts through onPageScrolled, onPageSelected, onPageDeselected and onPageScrolling. Only the selection pair does work: each takes the strokeView background as a GradientDrawable and calls setStroke with mStrokeWidth. Selection uses mSelectedStrokeColor, and deselection uses a transparent colour. The image goes through ImageLoader2 with CropTransform and RoundTransform(2), after the URL gets the "?x-oss-process=image/resize,m_lfit,h_200,w_200" suffix. A null or empty URL leaves the current image alone.

The navigator's title contract is IPagerTitleView, with onSelected, onDeselected, onLeave and onEnter. Its doc says an implementation is a View, so I want the view to implement it directly instead of wrapping it in an adapter. A wrapper would only add glue, and the navigator probably expects to treat its title children as the interface. The mapping is mechanical. onPageSelected and onPageDeselected become onSelected and onDeselected with their bodies untouched. onPageScrolled becomes onEnter and onPageScrolling becomes onLeave, and both stay empty, because this title doesn't animate during a scroll. The parameter order of position, total, percent and direction already matches.

For loading, I switch to Glide with CenterCrop followed by RoundedCorners(2), keeping the crop before the rounding so the corners land on the cropped image. RoundedCorners takes a radius in pixels. I still need to check whether RoundTransform(2) meant the same unit, or the corners will change size. The null/empty guard and the URL suffix stay as they are.

Elsewhere, any code that registered ImageTitleView as a PageChangeListener needs to move to the navigator's adapter. Glide must be a dependency of this module. The ScreenUtils import stays. A test should check three things. After onSelected the stroke uses the selected colour, and after onDeselected it is transparent. onEnter and onLeave leave the stroke unchanged. A null or empty URL starts no load.